Several screens crash when a permission result or any activity result arrives before a permission request has been made on them, for example after the activity is recreated or when an unrelated activity returns. These callbacks should ignore such results quietly instead of throwing.

In CaseDetailActivity, onRequestPermissionsResult and onActivityResult both call mPermissionsHelper directly. The field is assigned only in checkPermission. onActivityResult runs for every activity result, not only permission ones. So if the screen is recreated, or another activity returns before checkPermission has run, the call dereferences null and the app crashes. The same pattern appears in the fragments and activities that use the helper, such as MineLoginFragment, ProductInfoActivity and EnterpriseBasicInfoActivity, so I am fixing them all together.

I could create the helper eagerly. But checkPermission builds it with the permissions and callback for a specific request, and EnterpriseBasicInfoActivity has more than one helper source. A null check at each forwarding call is the smallest fix and keeps that per-request setup unchanged. When the field is null, the result is simply dropped. The comments that describe these callbacks as throwing, or as assuming a prior request, need rewording to say they do nothing in that case. A test should deliver an activity result and a permission result to a fresh instance and check that nothing throws. It should also check that results are still forwarded after checkPermission has run.